The device-compatible provider's methods are named by position (getFirstFragment, getSecondFragment, getThirdFragment, getSecondClass). Nothing says which screen each returns, and the forwarding code calls other names for them. The hooks should be named after the screen or activity they return, so call sites read correctly.

Today DMSSDeviceCompatibleProvider exposes getFirstFragment, getSecondFragment and getThirdFragment. PhoneModuleProvider implements them as DeviceListFragment, AlarmBoxFragment and AccessControlFragment. getSecondClass returns LeaveWordActivity. FragmentProvider, which implements DMSSDeviceFunProvider, forwards to this provider using other names: createDetailFragment, createListFragment, getListClass and createSettingsFragment. Those do not match the ordinal names, so the layers no longer agree. The boolean on createFragment is called cloudMode. The fun provider's createFragmentByFlag now documents its flag as "recreate drops the kept instance", so this parameter probably means the same thing and should be named recreate.

I could keep the ordinal names and add Javadoc, but an ordinal only makes sense while tab order stays fixed. I'll name each hook after what it returns: getDeviceManagerFragment, getAlarmBoxFragment, getAccessControlFragment and getDeviceFunActivityClass. These match the names the fun provider is taking, so each forwarding call maps one to one.

PhoneModuleProvider, FragmentProvider and any other implementers or callers must be renamed in step. A build plus a test pinning each method to its expected fragment or activity class covers it.